The code that inserts home lists (search engines and wallpaper categories) reaches its insert adapters through casts to an unclearly named type, `androidx.room.k_2`, and an opaque method `i`. Those adapters now extend Room's standard insertion adapter, so these calls should use the normal Room API. That keeps the code building against the real library and makes it readable.

Today both branches of `InsertListCallable.call` open a transaction on `owner.database`. They then cast `owner.firstDao` or `owner.secondDao` to `k_2` and call `i(item)`, mark the transaction successful, and rely on `endTransaction` in `finally` to roll back if the insert throws. `HomeEntityInsertAdapter` now extends `EntityInsertionAdapter<Any>` with `createQuery` and `bind`, and `AppDao` declares `firstDao` and `secondDao` with that type. So the cast is unnecessary, and once `k_2` is gone it won't compile. I'll call `insert(item)` directly on the typed fields, matching how `TransactionCallable` now calls `insertionAdapter.insert`. I'll leave the transaction structure alone, so the all-or-nothing behaviour stays.

The subtle part is overload resolution. `EntityInsertionAdapter.insert` has single-entity, array and Iterable variants, and `i` was probably the list variant. I need to check that `item` is statically typed as a list or iterable. If it were `Object`, the single-entity overload would be picked and `bind` would receive the whole list. A test should insert several wallpaper categories and check that each one becomes a row. It should also check that a failure partway through the list leaves no rows.